The comments tests stop too early. One test posts a comment and captures the viewer, but never checks that the comments panel can be closed again. The delete test never checks that tapping a commenter's avatar opens that user's profile. Both are real user paths that could break unnoticed, so the tests should cover them: the back button closes the panel without tearing down the medium fragment, and an avatar tap starts an activity carrying the right user id.

The posting test waits until the stored comment reaches StatusComment.OK, writes the "viewer-comments" screenshot, and ends there, so the way out of the panel is untested. I'll extend it to click R.id.btn_back on the medium fragment's view. Then I'll wait with TestWait.until until the page's R.id.sliding_layer is no longer VISIBLE, because the close may animate and an immediate check would be flaky. Last, I'll assert that activity.getMediumFragment() is still added. That pins down that back only closes the panel and doesn't pop or detach the fragment underneath.

The delete test calls TestServer.signIn but throws away its return value. I'll keep it as the user id. After the "Too steep" row appears, the test clicks that row's R.id.item_avatar_view and reads the next started activity through shadowOf(activity). It should assert that the intent's "KEY_USER_ID" int extra equals the signed-in user. Comparing against 0 as the default would hide a missing extra only if the id were 0, which it probably isn't. I place this before the reply/delete click so the row still exists, and the rest of the delete flow stays as it is.